The appointment-booking screen's code uses local names that misdescribe what they hold. A single free slot is called appointmentList. A single appointment's details get the same name. The spinner adapters are adapter, adapter1 and adapter2. The slot-count values are spinnerArraySpinner, and error callbacks receive resultMine. Anyone reading or changing this screen has to stop and work out what each name really holds. I want the names to say plainly what they contain, matching the cleanup going on in the sibling reschedule and patient-profile screens. The screen's behaviour must stay exactly the same.

Right now fetDisplaySelectedSlotDetails reads the "slotDetail" extra as a FreeTimesModel and stores it in a local called appointmentList. It then fills the start and end date and time views, the clinic location, appointmentId and doctorName from it. fetDisplaySelectedFreeSlotDetails does almost the same thing from the "appointmentDetails" parcelable, an AppointList, and calls it appointmentList too. In both methods the object is one slot or one appointment, not a list. Two different types sharing a misleading name is what makes these methods hard to read next to each other.

I'll name each local after the extra it comes from: slotDetail for the FreeTimesModel and appointmentDetails for the AppointList. That ties the variable to its intent key, so a reader can trace it back to the caller without guessing. I'm choosing that over something type-based like freeTime, because the other screens in this cleanup also lean on the intent key. RescheduleSingleAppointmentActivity reads the same "appointmentDetails" extra, for example. In setupScreen I'll name the three adapters by the spinner they feed: genderAdapter, ageAdapter and slotCountAdapter. The list that backs the slot-count spinner becomes slotCountList. In the static getDispDate, the local startDateCal becomes date. The method builds a generic date string from its arguments, not a start date in particular, so date is the honest name. That also matches the getDispDate helpers in the reschedule screens. The two onFail callbacks get a plain result parameter in place of resultMine.

This is purely a renaming, so the real risks are about Java scoping rather than logic. The onFail methods are overrides inside anonymous callback classes. Parameter names take no part in overriding, so renaming them cannot break the override. Still, a parameter named result shadows any field or enclosing variable of the same name inside the method body. I still need to check whether the activity or the callback interface has something called result that the body meant to reach. The same check applies to slotDetail and appointmentDetails against the activity's fields, and to the adapter names in setupScreen. getDispDate is static and only touches its own local, so date there cannot clash with instance state.

I'll leave the method names fetDisplaySelectedSlotDetails and fetDisplaySelectedFreeSlotDetails alone for now. Renaming them reaches into their callers and belongs with a wider pass. The string keys passed to getSerializableExtra, getParcelableExtra and getStringExtra must stay exactly as they are. Only the Java identifiers change, so every caller that builds these intents keeps working. I'll also keep the format strings and the order of setText calls untouched.

The sibling screens are being tidied in the same spirit. RescheduleBulkAppointmentsActivity and RescheduleSingleAppointmentActivity rename their date and time locals and the private displayFetchedIntentDate, which reads intent data and not a date. AddUpdatePatientProfileActivity fixes isVaidDate and names its gender adapter genderAdapter. Keeping the vocabulary consistent across these screens is the point, so the names I pick here should line up with theirs.

Since nothing observable should change, the useful tests pin down current behaviour. getDispDate with year, month and day plus "dd-MM-yyyy" should produce the same day-month-year string as before. Non-padded parts like 3 and 5 should probably still come out zero-padded. Filling the form from a "slotDetail" extra and from an "appointmentDetails" extra should still put the same formatted start and end dates, times, location, appointmentId and doctorName on screen. An onFail call should still show the received message in the alert dialog, unless the activity has already gone. A clean compile plus those checks is enough to show the rename is behaviour-neutral.